The app shortcuts class still imports UserPermissions from the old permissions package and uses the old RxHelper wrapper. Elsewhere the code now uses app.auth2.UserPermissions and RxSchedulers. Other code has moved to these, so this class needs to match, or it will fail to build and be left on the retired helpers.

AppShortcuts takes an injected userPermissions and checks canUseAppShortcuts() inside applyShortcuts. That body is wrapped in RxHelper.completableFromAction, which runs the shortcut-manager work as a Completable. Other files are switching the UserPermissions import to app.auth2 as well. The refresh coordinator, the loan limit repository and the screenshot cache now call completableFromAction, singleFromEmitter and maybeFromEmitter directly on RxSchedulers rather than on RxHelper or RxSchedulers.instance. To keep this class consistent, I change the import and the wrapper call. I leave the logic inside the action alone.

I assume RxSchedulers.completableFromAction keeps the same deferred-action meaning as the old RxHelper call. I should check that it still runs on the expected scheduler. A test should confirm that applyShortcuts still builds a Completable that respects canUseAppShortcuts(). It should also confirm that the shortcut work still runs only when that Completable is subscribed.